In chapter exercises, when I open a section to see its parts and then press back to the chapter page, tapping a different section of that chapter opens the wrong content. It does not open that section's own questions. Going back must leave the chapter page working as it did the first time, so every section opens what belongs to it.

In ChapterExercisesTwoFragment the chapter is resolved only on the first view creation, when datas is null. It calls viewModel.selectChapter(position) and keeps that chapter's list. When the view is recreated on the same instance after going back, that branch is skipped. The list on screen is still right, but the shared presenter's currentBean is left pointing at whatever deeper page was shown last. The presenter probably picks the next selection relative to currentBean, so a tap lands in the wrong place. The fix is to keep the chapter object itself in a field and, on recreation, hand it back to the presenter through a small setter, setCurrentBean.

Calling selectChapter(position) again on recreation is tempting, but it goes against the rule that the first choice is kept even if the argument changes. The first page has the same problem: it has no chapter, so ChapterExercisesOneFragment should reset the current bean to null, meaning the root. A test should go into the first section, go back, tap the second section, and expect that section's first question.